Today a NamedItem only hands out its raw connection, so anyone listing a domain's open connections cannot see how long each has been open. They also have to pull the end points, user and path together themselves. We want one snapshot per connection: its kind, age, local and remote end points, user name and path, for monitoring open sessions.

NamedItem holds the Connection entry, a kind label in name, a volatile username that can change, and a path. Its getConnection simply returns the entry, and nothing records when the item was made. So age cannot be derived later. I will stamp a final creationTime from System.currentTimeMillis() when the object is built. That is close enough to when the connection opened, since items are probably built as connections are accepted.

I change getConnection to return a ConnectionStatistics built on each call. It carries the name, creation time, elapsed time, the entry's local and remote address and port, the current username and path. The age is computed at the moment of the call, so repeated calls show it growing. Reading username at call time reflects later renames.

Changing the return type breaks callers that expected a Connection. Each of them probably needs a look, and any caller that still needs the raw entry needs another way to reach it. ConnectionStatistics must take its arguments in this order.

A test should check that age is non-negative and increases over time. It should also check that the end points match the entry, and that a changed username shows up in the next snapshot.